The class that holds the logged-in user's state is called UserManager2. The name is unclear and says nothing about its role, so callers such as the SMS invite listener are harder to read. It should carry a descriptive name, with no change in behaviour.

Today InviteSmsClickListener calls UserManager2.getInstance().getUserInfo().getId() to fill the "%s" in activity.appName, inside a try that ignores any exception. The class is the singleton for the current user: it answers isLoggedIn, getUserInfo and getUserById. The "2" suffix hides that, so I am renaming it to CurrentUserManager everywhere it is used instead of adding an alias or wrapper. Keeping both names would leave the unclear one in place.

This is a pure rename, so the lookup and the replace-in-place of appName must behave exactly as before. After the first click, later clicks find no placeholder. With no user, the throw still leaves appName untouched. Every other importer has to switch in the same change or the build breaks: the blog and picture fragments, the invite, add-friends and blog-detail activities, and LetterItem, including its comment that names the class. Other callers probably exist and still need a look. A clean compile is the real check, plus the existing click behaviour with and without a logged-in user.